The network DTOs, MediaCollectionDto among them, mark their JSON field names with an annotation named `b_2` from the package `fc`, and what that annotation does is unclear. Field-name mapping should use Gson's standard annotation instead, so the mapping is clear and keeps working as code changes.

Every property of MediaCollectionDto (id, name, description, image, titles, titlesCount, duration) carries `@b_2("...")` with its JSON key, imported from `fc.b_2`. Nothing about that identifier says it is Gson's field-name annotation, and a reader cannot tell what parsing depends on. The sibling DTOs follow the same pattern: MovieDetailsDto, TitleDto, ExploreDto, CrewDto and CastDto. So I'm switching all of them to `com.google.gson.annotations.SerializedName` together. Doing one file at a time would leave a mix.

Every key string stays exactly as it is, so the JSON contract does not change. I'm only replacing the annotation and its import. I still need to search the rest of the data layer for other `fc.b_2` uses, such as NameDto, ImageDto, DurationDto and DescriptionDto, and check that Gson is a declared dependency. I also need to check the minification rules so annotated fields keep their names in release builds. A good test parses a sample collection payload into MediaCollectionDto and asserts that `titlesCount` and the nested `duration` are populated. Parsing with R8 applied would show whether the keys still map after shrinking.